The book editor screen's composable takes a header-style parameter of type `HeaderStyleState`, which does not match the chapter header style type the rest of the editor uses. This blocks wiring chapter header styling through the screen. The parameter should accept the chapter header style type.

In `BookEditorScreen`, the large entry signature takes the editor, read-only flag, scope, callbacks, content and selection state, page lock, initial index and offset, a `headerStyle`, a block cache, and the chapter index. That `headerStyle` is typed `HeaderStyleState`. The screen edits chapters and also receives `chapterIndex` and `onChapterSettings`, so the header style it needs is probably the per-chapter one. Callers that hold a `ChapterHeaderStyle` cannot pass it as things stand. I am changing only the declared type to `ChapterHeaderStyle` and leaving the parameter name and position as they are. That keeps every call site's argument order intact.

Wrapping or converting the value at each call site would keep two parallel types alive for no gain, so I am not doing that. Any code inside the screen that reads members of `headerStyle` still needs a look. It must use members that `ChapterHeaderStyle` actually has. Call sites passing a `HeaderStyleState` also need updating. A test should pin down that a chapter's header style passed in is what the rendered header uses.